Plugin checks across the product-creation screens and the cart logic use bare numeric IDs such as 209, 217 and 208. Readers cannot tell which feature each number gates, and a mistyped number goes unnoticed. The checks should name the plugin they test while behaving exactly as they do today.

In this activity, the submit path on the second page calls isPluginActive(209) before validating that piece name and pack name are both set or both empty. The same literal appears in ProductCreatePresenter and ProductEditFragment. Those files and CartManager also hard-code 217, 208, 109, 110, 149, 132, 210, 165, 222 and -303. Nothing ties a number to its meaning except scattered comments. I am swapping each literal for the named constant on the Plugin class in net.selderix.mcxd.bean, here Plugin.COMMODITY_SPECIFICATIONS. I am not adding a local constant per file, because one shared name keeps every caller consistent.

The main risk is a constant whose value differs from the literal it replaces. That would silently flip a check, so each constant's value still needs a look: 209, 217, 208 and -303, the negative local-setting ID. The existing comment mentioning "plugin 209" can stay. A test should confirm that the validation still fires only when that plugin is active, and that each constant equals its old number.